The account settings presenter no longer compiles against the current project. The EventMarker it uses has moved to a different package. Helper code outside the presenter also needs to reach some of the presenter's state. The build should pass again, and the settings screen should behave exactly as it does today.

Right now the presenter imports EventMarker from the old account package. It also keeps most of its collaborators private: dataFactory, notifier, apiClient, and the mutable view and settings fields. EventMarker now lives under app.events, so the old import breaks the build. Logic that runs alongside the presenter, probably helpers in the same area that handle geocoding and saving, has to read the attached BusinessInfoPresenter and the loaded AccountSettings. It also has to call the geocoder and log through the notifier. Private members block that. Other classes such as InAppsViewModel are widening visibility to internal so their helpers can reach them.

I will fix the import and drop private from exactly the members the helpers use. The screen logger, cache holder, repository, settingsLoader and pendingSave stay private, which keeps the exposed surface small. I am not adding pass-through getters, because direct access is simpler and the helpers may also assign view and settings. Every caller of the old EventMarker path still needs a check. Tests should pin that attach still sets view and that settings load unchanged.